The win-streak badge in the expert promotion list is tilted through an unclear helper whose package matches none of the similar helpers the other adapters use. The badge should get the same fixed 20-degree tilt as in the other lists, through one shared rotation utility, so the list code builds and behaves consistently.

Right now the bind code calls ViewAnimUtil.applyStreakAnimation on recommend_win_streak_tv with 20, imported from anim.view.util. The other adapters that tilt the same badge import either a ViewAnimUtil from a different package (lib.view.anim, common.view.anim and others) or the a_2 helper from c.f.c, with different method names. There is no single helper that I can rely on to exist. Judging by the sibling adapters, the intent here is probably a static 20-degree rotation, not an animation. I want every caller on one well-known helper, and nineoldandroids' ViewHelper.setRotation fits: it is already the target across the related files and works on older API levels too.

The int 20 widens to a float, so the angle is unchanged. Rotation is applied inside the bind path, so a recycled holder is reset to 20 degrees every time. The remaining callers need the same import swap, and I still need to check that the nineoldandroids dependency is declared for this module. A test should bind a row and assert that the streak view's rotation is 20 degrees. It should also do this again after rebinding a recycled holder.